In the login response handler, the parsed JSON object is named `message` and the server's message text is named `messages`. This reads backwards and invites mistakes. The variables should have names that say what they hold, matching the same handlers in the registration and password-reset screens, with no change in behaviour.

Right now `onSuccess` parses the result into a `JSONObject` called `message`. It then reads the "message" string into `messages`, the "success" flag into `isSuccess`, and "code" into `code`. Only when `isSuccess` holds and `code == 200` does it go on to log in. Otherwise it toasts the server text. A missing key still throws `JSONException`, which is only printed.

I am only renaming. The object becomes `jsonObject`, the string becomes `message`, and the toast in the else branch now passes `message`. I am not touching the JSONException handling or the success check, so behaviour is unchanged. The same rename goes into the register and reset-password handlers so that all of them read alike. I still need to check that no other reference to `messages` remains in this scope, since a leftover would not compile. No new test is needed beyond confirming that the failure toast still shows the server's message.